The URL-signing helper in this class is hard to read because its local variable names say nothing about what they hold. In the link-signing method, the query string and its encoded and decoded forms sit under unclear names. In the two parameter-list overloads, the freshly computed signature is called `oldSign`, which suggests the opposite of what it is. Please give these locals meaningful names so the signing logic can be followed and reviewed. Behaviour must not change: same signed links, same `sign` parameter handling, and the same console output, since logs may be compared against it.

The link-signing method splits the URL at the first `?` and keeps everything up to and including it as the prefix. It then takes the rest as a query string. If `&sign=` appears, it keeps the text before it, skips to the next `&`, and appends the rest, which drops the old signature value. Otherwise it keeps the whole query. It URL-decodes the result, Base64-encodes it, takes an MD5, and returns the prefix plus the query plus `&sign=` and the new hash. The two `LanreDorSign` overloads, one for `ArrayList<NameValuePair>` and one for `List<NameValuePair>`, concatenate parameter values into `decode`, hash it the same way, and then either replace the existing `sign` pair at `indexParamSign` or append a new one.

The logic itself is fine for this task. The problem is naming. `songong`, `songognsogEN` and `songognsogDE` hold the raw query, the query with the signature removed, and its URL-decoded form, but the names give no hint of that. In the list overloads, `oldSign` is the newly computed value, not the one being replaced, so anyone reading the `params.set` call could misread which value ends up in the request. I'll rename them to `query`, `queryEN`, `queryDE` and `sign`. The EN/DE suffixes already appear in `signEN`/`signDE` in the same method, so reusing that convention keeps the method consistent.

I'll keep this strictly to local renames. The code also invites other cleanups. `signDE` recomputes exactly the same hash as `strSign`, `queryDE` is only printed, the deprecated single-argument `URLDecoder.decode` is used, and the two overloads are near-duplicates. Folding any of those in would change behaviour or signatures and mix a refactor with a functional edit. The `System.out.println` labels still read "songognsogEN::" and "songognsogDE::". I'll leave those string literals alone, because changing them changes observable output and someone may grep logs for them. Only the variables they print get renamed.

Because every renamed name is a method-local, nothing outside this class can depend on it, so no other files need edits. Within the method I have to be careful with the reused `idx`. It first holds the position of `?` and is then reassigned to the `&` after the signature. That reuse stays as is. I also need to make sure every occurrence is renamed, including the two `URLDecoder.decode` calls feeding the MD5, or the class won't compile. The compiler will catch any missed reference, since the old names will no longer be declared.

A test should pin the current outputs before and after. For the link method, cover a URL with no `?` (returned unchanged), a query without `&sign=`, one where `&sign=` is the last parameter, and one where further parameters follow it. The expected result in each case with a `?` is the query with any old signature stripped and a new `&sign=` appended. For both list overloads, check that an existing `sign` pair is replaced in place at the same index and that one is appended when absent, with the hash value unchanged from today's.